In the attendance and flower lists, what a teacher picks does not stay with the child once the row is reused. If an absence reason is chosen for one child and the row view is then reused for another child, the reason and the hidden "next" arrow stay on screen for the wrong child. On returning to the first child, the choice is gone. Flower toggles behave the same way: they revert when the row is bound again. Choices should belong to the child's entry, so scrolling or refreshing shows each child exactly what was chosen for them.

Today the component tests build each adapter row once, passing a null convertView, and check the result. The Queqin test has a single child. It picks "走亲戚" and confirms that the reason text shows and that tv_next_queqininfo goes INVISIBLE. The flower test taps the study and live images and reads the four flags. Neither test ever rebinds a view. So the bug in both adapters stays hidden: the state lives only on the view. FlowerListAdapter's click listeners swap visibility and never write to the map. QueqinListAdapter leaves the chosen reason on whichever view showed it.

The adapters are being fixed so that a pick is stored in the row's data. FlowerListAdapter writes "1" or "0" into FLOWERstudy, FLOWERliving, FLOWERgame and FLOWERsport. QueqinListAdapter gets a text watcher held once per row view in the reason TextView's tag and pointed at the current entry on each bind. The tests have to prove the outcome through getView with a recycled convertView, because that is how ListView reuses rows and it is the only path where the old bug shows. Checking the maps directly would tie the tests to key names and miss what the user actually sees.

For Queqin I add a second child, 李小红, with showFlag false, and keep the adapter in a variable. After the first child's reason is chosen, I bind position 1 into the same row. The name should change, the reason text should be empty, and the next arrow should be VISIBLE again. Then I bind position 0 back into that view and expect "走亲戚" with the arrow INVISIBLE. That pins down both halves: a reused view must not leak the first child's reason, and the first child must get its reason back. The second half probably depends on how the adapter stores and restores the reason during binding, which I still need to check against the test.

For flowers, the existing taps leave the flags at "0101". Rebinding position 0 into the same row should still read "0101". If the listeners only flipped visibility, the bind would restore the original "1001". Apart from keeping the adapter in a variable, the earlier assertions stay as they are.